When two threads add listeners for the same remote source at the same time, both can decide no notify support exists, each creates one, and one overwrites the other in the map. Listeners or events can be lost. Adding listeners concurrently should yield exactly one notify support per source.

In DefaultListenerManager, adding a listener looks up the INotifySupport for remSrc in notifySupports. If the lookup finds nothing, the method creates a DefaultNotifySupport and puts it into the map, and addNotifySupport records that it was new. The lookup and the insert are two separate steps. Two callers can both see null and both build a support. The second put replaces the first, so a listener attached to the losing instance is orphaned. The manager may also register with the source twice, since "first listener" is decided by addNotifySupport.

I'll make the check-and-insert atomic by synchronizing on notifySupports around the get, the null test and the put. I'm keeping the lock narrow: ns.addListener and the later registration with the source stay outside it, so a slow remote call doesn't block the map. The existing comment about putting the support in the map before registering still holds. Other readers and writers of notifySupports, such as the remove path and event dispatch, probably need the same lock, and that still needs a look. A test should add listeners for one source from many threads, then check that exactly one support exists, that it holds every listener, and that registration with the source happened once.